The exchange detail screen is hard to maintain. Its image, networking and request-queue calls go through meaningless short names rather than the libraries' real APIs, so nobody can tell what they do. The parsed exchange model is also scrambled: the website sits in the phone field, the address in the website field, the phone in the address field, and the id is read from the misspelled key "edi". The screen only looks right because the display code swaps the fields back. Each field should hold what its name says, the id should be read properly, and the request should follow the shared signing and server settings the other screens use.

Today the screen builds its queue with `j.a(this)`, loads the banner with `e_2.b(...).a(...).a(bannerView)`, and passes anonymous `m.b` and `m.a_2` callbacks whose methods are both called `a`. The error type is `r`. These are Volley and Glide underneath, but they are hidden behind names that are unclear. `Utf8StringRequest` already takes a `Response.Listener<String>` and a `Response.ErrorListener` and extends `StringRequest`, so the callbacks the screen passes should be written with those real types. I want `RequestQueue`, `Volley.newRequestQueue`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with `VolleyError`, `requestQueue.add` and `Glide.with(...).load(...).into(...)`. This is a mechanical rename. The behaviour stays the same: on success the response is parsed, then the spinner stops, and on error the spinner stops and the old content stays.

The real defect is in `parseDetail`. It puts "website" through `setPhone`, "address" through `setWebsite` and "phone" through `setAddress`. The handler then calls the crossed getters to undo that, and a comment explains the crossing. On screen the result happens to be right. But any other code that reads an `ExchangeInfo` and trusts its getter names would get the wrong value. The model's own doc comment describes phone, website and address as what their names say. The id is also read from "edi". If the server only sends "eid", `getString` probably throws there, and the fields after it are never filled, depending on how the surrounding catch handles it. That still needs a look.

I could keep the crossing and just document it more, but that leaves a trap for every future reader of the model. Instead I store each JSON key under its own setter and read it back with the matching getter: website to `websiteButton`, address to `addressView`, phone to `numberButton`. I fix the id key to "eid". I leave "weixin" in `setLogo`, "produce" in `setDescription` and "flag" in `setTime` alone, since the model documents those mappings. I rewrite the comment so it describes the straight mapping.

The request itself should match the rest of the app. Other code now calls `RequestSigner.getTimestamp` and `RequestSigner.sign` with a single concatenated string, and routes endpoints through `MarketConfig`. So this screen calls `getTimestamp`, signs `time + eid`, and passes the info.php address through `MarketConfig.resolve` before appending the query. A fresh time is still taken on every refresh, as the existing comment promises. I should check that `resolve` returns the base unchanged when no override applies, so the appended `s=...&eid=...&time=...&key=...` still forms a valid URL.

Edge cases to watch: if "banner" is empty, Glide's handling of an empty load should match what the old call did. If any key is missing, `getString` throws as before, and I am not changing that. The hot badge still depends on "flag" being exactly the value the handler compares against. Anything else that builds or reads `ExchangeInfo` under the old crossed mapping would now see swapped values and needs checking, along with the list screens that share this model.

A test should feed `parseDetail` a JSON body with distinct website, address, phone and eid values. It should then assert that `getWebsite`, `getAddress` and `getPhone` return the matching strings and that the id comes from "eid". An instrumented test, or one driving the handler, should confirm that the website, address and phone views show the right text. A request test should confirm that the URL carries eid, time and key, and that a network error only stops the refresh spinner.